When a forced request ends in Timeout, Escape or Error, the cashier flow records SAF_RESULT and resets SAF_FORCED_REQUEST to 0 on the outgoing request object, not on the response. Whatever reads the response therefore never sees these outcomes and still finds the forced-request value it had before. The response should carry the right result code for these three outcomes, with its forced-request field cleared. Yes, OK, No and Cancel should pass through unchanged.

Right now, after parsing SAF_FORCED_REQUEST into `result` (and logging if the field has the wrong format), the switch leaves dataYes, dataOK, dataNo and dataCancel alone. For dataTimeout it writes SAF_RESULT "2", for dataEscape it writes String.valueOf(dataOK), and for dataError it writes "3". In all three cases it also sets SAF_FORCED_REQUEST to String.valueOf(dataUnknown), and all of these writes go into `request`. The comment says this is intended. But at this point the interesting data is the answer being returned, so mutating `request` has the wrong target. The response's SAF_FORCED_REQUEST keeps its raw value and no SAF_RESULT is added. I want the same writes on `response`.

The fix I'm choosing is to change the target of the six putString calls from `request` to `response` and rewrite the comment to match. I won't copy the values to both objects. Whether anything downstream really relied on `request` being mutated still needs a look. The values and the pass-through cases stay exactly as they are. One edge case: if parsing fails, `result` keeps whatever it was initialised to, so the switch may still run on that value. That behaviour doesn't change here. Tests should assert that for Timeout, Escape and Error the response carries SAF_RESULT "2", the dataOK value and "3" respectively, with SAF_FORCED_REQUEST equal to the dataUnknown value, and that the request is left untouched. They should also check that Yes, OK, No and Cancel leave the response as it was.